The progress-bar update in ProgressStepTask looks up the same RoundCornerProgressBar through findCachedViewById three times in a single UI-thread callback. The repetition is hard to read and easy to get wrong. It should become a clear single-reference update with identical visible behaviour.

Right now the Runnable posted through activity.runOnUiThread fetches progressBarSimpleCustom once to call enableAnimation. It then fetches it twice more, into prog_bar and prog_bar2, to read the current progress and set it plus progressDelta. Each lookup should return the same cached view, so the extra lookups add nothing but noise. The prog_bar2 name also suggests two separate bars when there is only one. I'll fetch it once into a local progressBar, enable animation, and set progress from its own getProgress() plus progressDelta. refreshProgress keeps being called afterwards, in the same order.

The same cleanup belongs in ProgressTickTask and ProgressStartTask, which repeat this pattern. In the tick task, progPrev still has to be read before adding so the carry math stays on the raw sum. That task's full-bar check moves from a stored value to a fresh getProgress() read made after the update, which should be equivalent. A test should pin down that one step raises the bar by exactly progressDelta, with animation enabled.